In the calendar screen's shift time picker, a chosen time that fails the range check is still saved. Today the user sees a toast telling them to pick again, and the label keeps its old value. But the shift's custom time gets stored anyway. So what is saved can disagree with what is shown, and it can hold an order the checks were meant to forbid, such as a morning start after the morning end. Only a time that passes its check should be saved, so the stored schedule always matches the labels and stays in valid order.

In the time dialog's positive-button handler, the code reads the hour and minute from timePicker and sets them on mCalendar. It then branches on which field is being edited. Each branch formats the time with timeFormat and compares the string against the neighbouring labels: forenoon_begin_daytimetext, forenoon_end_timetext, afternoon_begin_timetext and afternoon_end_timetext. If the time fits, the branch updates the matching label. If not, it shows a ToastUtil message asking the user to choose again. After all the branching, the handler calls setAttendTime with the formatted time and index no matter what happened. The comment above even says the time is passed to setAttendTime whatever the outcome.

That unconditional call is the bug. A rejected pick leaves the label unchanged but still saves the custom shift time. The saved value and the displayed value then diverge, and an out-of-order time can be stored even though the user was told it was refused.

I could guard the final call with a flag set in each accepting branch. But the acceptance points are already explicit: every place that calls setText on a label is exactly where the pick passed. The most direct fix is to call setAttendTime right after each setText and drop the trailing call. That gives six call sites, two for the morning start (depending on whether forenoon_end_timetext is empty), one for morning end, one for afternoon start, and two for afternoon end. It duplicates a line, but it ties saving to displaying one-to-one and leaves no flag to get out of sync. I'll also reword the comment so it says only a time that passes the checks is shown and saved.

Edge cases need a look. The morning-start branch with an empty forenoon_end_timetext compares against afternoon_end_timetext. If that label is also empty, comparing against an empty string is never below zero, so the pick is rejected. Whether that is intended I leave as is; at least nothing gets saved in that case now. Likewise, the afternoon-end fallback compares against forenoon_begin_daytimetext. An empty label there makes any non-empty time pass, and then it is saved. Saving on the same condition as display is correct either way.

I also need to check whether any code outside this handler relies on setAttendTime being called after every dialog confirm, for example to refresh state or persist even an unchanged value. That needs a look at setAttendTime and its callers. I would also confirm that index still identifies the right field in every branch, since the calls now sit inside the branches.

A test should open the picker for each of the four fields and confirm a time that breaks its range. It should check that the label is unchanged, the toast appears, and the stored shift time is unchanged. Then it should confirm a valid time and check that the label and the stored value both equal the formatted time. It should cover both sub-cases for the morning start and afternoon end, depending on whether the morning end label is empty.